In the five-style local news list, opening an item does not reliably show it as read. The read handler looks up the item and refreshes the base list adapter, not the list actually on screen. The right row should be marked and redrawn in every local list layout.

Today `onEventMainThread(ItemReadEvent)` takes `adapter.getItems().get(event.position)` and casts it to `NewItem`. If the id is new, it stores a `NewReadedItem`, sets the item read and calls `adapter.notifyDataSetChanged()`. `FiveLocalFragment` shows its rows through `adapter2` (a `BrokeJoinInfoAdapter`), not `adapter`. So for that fragment the position is probably resolved against the wrong list, and the visible list is never told to redraw. The read check and the single insert per id are fine as they are.

I want the lookup to go through `getItems()`, which presumably gives the list the subclass displays. I also want the refresh behind an overridable hook, `redrawItems()`. The base version keeps calling `adapter.notifyDataSetChanged()`, and `FiveLocalFragment` overrides it to notify `adapter2`, the same way it already overrides `clearItems()`. The alternative is type checks on the fragment inside the base class, which is worse. I still need to confirm that `getItems()` returns the right list in each subclass and that the positions match. A test should post an `ItemReadEvent` to the five fragment and check that the item at that position in `adapter2`'s list is marked read and redrawn. It should also check that a repeat event does not insert the id again.